The test helper that checks whether the banner's refresh is scheduled is unreliable. It reports true whenever the main looper has any queued task. That includes work that is due right now, not only a refresh waiting in the future. So the banner tests can pass for the wrong reason, and the pause/resume assertions may not prove much. The same check is also copied into two test classes. I want one shared check that counts only work scheduled for later. Every banner test should rely on it.

In this adapters test, the refreshScheduled helper asks the shadow main looper for getNextScheduledTaskTime and returns true if that is greater than Duration.ZERO. AdFormatsTest has its own copy that does the same through its mainLooper field. The value is probably the task's scheduled time on the uptime clock, not a delay from now. If so, a message posted with no delay also sits at the current uptime, which is probably above zero once the test clock has moved. That would make refreshScheduled true for any pending task. The waitFor conditions and the pause/resume checks then can't tell a real delayed refresh from an ordinary post.

I'll move the check into Host as a public static delayedTaskPending. It compares the next scheduled time in milliseconds against SystemClock.uptimeMillis and counts a task only if it lies strictly in the future. I'm not subtracting or comparing Durations, because the looper's time and SystemClock already share a millisecond scale. Putting it in Host removes both copies and stops them drifting apart. Here that means dropping the Looper and Duration imports, and Host needs SystemClock. AdFormatsTest still uses Duration for idleFor, so its import probably stays.

A task due exactly at the current uptime does not count, and that is intended. After pause(), assertFalse(Host.delayedTaskPending()) should now fail if a refresh is still queued for later and nothing else is due sooner. After resume(), the assertTrue needs a genuinely delayed task. The waitFor in the banner load test should only finish once the refresh is queued in the future.